The request classes don't compile. Their parsing code calls methods and types that don't exist, like okhttp3.t and the single-letter c(), j() and d() calls on JsonObject. CommentSubmitRequest and its sibling requests need to build again against the real OkHttp and Gson APIs, keeping the same parsing behaviour.

In CommentSubmitRequest, parseResponse and parseData take an okhttp3.t parameter. The code check reads rootElement.c("code").j() == 1. None of these names match the OkHttp or Gson public API, and their meaning is unclear. The intent is plain from context, though. The parameter is the HTTP response, and the check fetches the "code" member and reads it as an int. So the fix is to use okhttp3.Response and JsonObject.get(...).getAsInt(). The sibling requests also use d() on "msg", which maps to getAsString(). I'm not writing wrappers or aliases, because the real API is what ApiRequest and Gson expose. parseResponse is an override, so its signature has to match the base class exactly, and ApiRequest probably declares it with Response. That still needs a check.

The same pattern appears across the other request classes, such as BabyCommentsRequest2, CurrencyListRequest and TreasureRequest. I'll fix all of them together, then grep for any remaining okhttp3.t or .c(" usages. Behaviour stays the same. Where "code" is checked, a code of 1 parses "data" and any other code returns null. A missing "code" member would still throw from get(...).getAsInt(). A test should check both the code == 1 and code != 1 paths.